Closing a ticket has a few rough edges. Every ticket-approval submit and every follow-up email call starts a brand-new network request queue tied to the activity, so repeated submits pile up queues and keep the screen alive longer than they should. When the approval request fails, the spinner hides but the user gets no message and can't tell whether anything happened. Once a file is attached there's no way to drop it, and resetting the form clears the filename label but still leaves the old path in place to be sent. Users should get feedback on failure and be able to remove an attachment cleanly.

Right now both the TicketApproval submit and the SentEmail call build a fresh queue with Volley.newRequestQueue(getActContext()). getActContext() returns the activity itself, and its doc comment explicitly says the Volley queues are tied to this screen. Each new queue spins up its own worker threads and holds the activity reference, so tapping submit several times leaves several queues behind. I'll keep one lazily created static queue, built on the application context, behind a small synchronized accessor. Holding a static queue on the activity context would leak the first activity forever, so getApplicationContext() is the important part. getActContext() keeps returning the activity for dialogs and toasts, so I'll trim its comment to drop the claim about queues. A proper app-wide singleton would arguably be nicer, but no other file is changing here and a private static holder keeps this contained.

In the approval request's onErrorResponse the code only hides closeProgress and logs the error. The comment above the request promises the spinner is hidden on every exit, and that stays true. I'll add a short toast, "Unable to update ticket", so the user knows the call failed. This uses the activity context, which is fine because it runs while the screen is up, though a late callback after finish() probably still deserves a look.

On the attachment side, the reset branch of the click handler unchecks the radio buttons and clears textViewFileName, but selectedPath keeps the old value. The comment on selectedPath says the apply handler tests it, so a reset form can still send the previous file. I'll clear selectedPath there too. I'll also add a buttonCancel case that clears the path and the label and hides the button. That assumes buttonCancel exists as a field and in the layout, and that the browse or file-picked path makes it visible. I need to confirm that, and if it doesn't, wire it up.

Tests should check that after a reset or a cancel, selectedPath is empty, so submit takes the no-attachment branch. They should check that two submits reuse the same queue instance, and that an error response both hides the spinner and shows the toast.